The null and uninitialized-binding checks in this snapshot listener go through a project-local `Preconditions` helper. Other classes are moving to the standard Kotlin runtime intrinsics, so this class should do the same. That keeps null-check behaviour and failure messages consistent across the codebase, and it lets the local helper eventually go away.

In `BackupSnapshotListener`, the layout callback creates `activity.previewBitmap` from the view's width and height and asserts it is non-null with `Preconditions.checkNotNull`. It then draws the view into a canvas. If `activity.binding` is null, it calls `Preconditions.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Related classes such as `RestoreActivity`, `BillingManager` and `PurchaseValidationCallback` are switching to `kotlin.jvm.internal.Intrinsics`. This file still depends on the local helper, and that blocks removing it.

The fix is to import `Intrinsics` and swap in `checkNotNull` and `throwUninitializedPropertyAccessException` with the same arguments. Both names exist on `Intrinsics`, so nothing else in the flow needs to change. The order stays as it is, so a missing binding still throws before snapshot mode is switched back off, and a zero width or height still throws inside `createBitmap`. A test should check that a null binding produces an uninitialized-property exception naming "binding". I still need to check whether any other classes call the local `Preconditions` methods before it can be deleted.